In ImageCamPicker, the local variable holding the URI built from the picked image's url is named `uriT`, which says nothing about what it holds. Give it a clear, descriptive name so the compression path is easier to read and maintain, without changing any behavior.

When a url is present, the code builds a Uri: `Uri.fromFile(File(url))` if the string starts with "/", and `Uri.parse(url)` otherwise. It then reads the Uri's path, gets the EXIF rotation from it, and passes the path, the Uri and the rotation to `compressImageFile`. The name `uriT` is unclear. The trailing T hints at "temp" or "type", but neither fits. The value is the Uri of the source image that gets compressed, so `sourceUri` describes it and sets it apart from whatever compressed output comes back.

This is a pure rename inside one expression block. The variable is local to the `if (url != null)` branch, so no other code refers to it and nothing outside the block has to change. The `path!!` assertion, the rotation lookup and the argument order stay exactly as they are. No new test is needed. Existing tests of the picker's compression flow should pass unchanged, and the build compiling is the main check.